Several fields of FriendsResultsComponent are typed as plain Object even though they hold concrete values: text, margins and an avatar drawable. Callers have to cast, and mismatched assignments are not caught at compile time. These fields should carry their real types.

Right now headerText, inviteText, friendsTitle, gameState, bottomMargin, topMargin and avatarDrawable are all declared as Object. Their neighbours already have concrete types: ownerName is a String, currentScore and maxScore are ints, backgroundDrawable is a Drawable. From the names and from sibling classes I can tell what each should be. The text fields become String, the margins become int, and avatarDrawable becomes android.graphics.drawable.Drawable. GemWinnersResultsComponent gets the same change, and ComponentLayoutBuilder2.margin now takes an int, so the margins line up with the layout calls. gameState is the exception. I can't infer its type from these lines, so it only becomes java.lang.Object with the full name. titleColor also stays Object for now.

Switching the margins to primitive ints means they default to 0 instead of null. Any code that checks for null or assigns a boxed value probably needs a look. Code that reads these fields with casts should compile once the casts are dropped. A test should check that the String, int and Drawable assignments compile and flow into the builder calls without casts.